The download listener registrations in the mini game manager still use the old load-status event constants. The rest of the download code, such as the slot menu, the download dialog and the banner, is moving to one shared download event type. The mini game JSON and asset loaders must register against that same type so their complete and failure callbacks keep arriving and the project builds consistently.

Right now MiniGameManager registers itself on two loaders. The JSON block loader, keyed "Mini Game JSON Block", gets COMPLETE and FAILURE. The assets loader, used only when loadAllInCurrentContext is set, gets COMPLETE, FAILURE and COMPLETE_WITH_FAILURE. All of these are taken from LoadStatus. The other download users are switching to DownloadEventType, and the loaders' addListener probably expects that type now. If so, the LoadStatus constants would stop compiling or would no longer match the events the loaders dispatch. handleLoadEvent would then never run, and loadState would stay stuck.

The fix is just to point each registration at the matching DownloadEventType constant and keep the set of outcomes the same for each loader. I am not adding a bridge from the old constants, because the other callers do the same swap directly. The sync path registers no listeners, so it stays as it is. I still need to check handleLoadEvent and its switch on the event type, because it probably compares against the same constants, and any imports of LoadStatus. A test should check that finishing the JSON load and the async asset load, with and without failures, each move loadState as before.